On the Account Settings page the brokerage is a free-text box. Anyone can type any name, such as "Etrade", and have it saved. The program only knows the simulator, Ally Invest and Interactive Brokers, so an unknown name triggers an "Unknown brokerage" error and can stop every later login of that account. The field should only allow picking one of the brokerages the program actually supports.

Today `brokerage` on `AccountSummaryVodel` is a `TextBoxVodel` with a section label and instructions. Whatever the user types is saved and only checked when the account comes back from the server. The existing account test edits it to "Etrade", waits for the unknown-brokerage message, and then has to set it back to "Simulator", because a kept bad name blocks logins. Rejecting bad names after saving treats the symptom. I'd rather make them impossible to enter, so I'm turning the field into a `ComboBoxVodel` named "brokerage", sourced from a list kept next to `configure` in `BrokerageService`. That way the choices cannot drift from what the service can build. Each choice is a `LabeledObject` whose name and label are the brokerage name, which keeps the stored value identical to what the text box saved.

The combo's value is an item, not a string. Persistence therefore needs a datum that saves the chosen item's name and, on load, selects the item with a matching name. That datum must be registered among the account data service's datums. Tests must switch from typing text to selecting a combo index. They should pin down the exact source order (Simulator, Ally Invest, Interactive Brokers), that picking Ally yields a `TradeKingService`, and that a reopened page shows "Simulator" by item name.